EventBus messages between screens are identified by bare integers such as 7, 16 and 22. This makes it hard to tell what each event means, and easy for a sender and a subscriber to drift apart. Every post and every subscriber check should name the event by a shared, readable identifier.

After the new number is saved under "car.shop.login.phone", BindNewPhoneNumberActivity posts new MessageEvent<>(7) and then finishes. PersonalInfoActivity's updateUI compares against the literal 7 to decide when to call setAdapterTwo. The meaning lives only in a comment, and nothing ties the two sites together. The same pattern shows up across the user-profile screens: 6 for signature, 9 for nickname, 16 for sex, 17 for labels, 8 for header, 21 for background, 22 for city. PublicListActivity switches on 23 and 3. I want all of these to reference named constants from the shared base package, next to MessageEvent. That package is probably where EventConstant belongs.

PublicListActivity uses these values as switch case labels, so the constants have to be compile-time int values, not an enum. They also must keep the exact same numbers, or senders I don't touch will stop matching their subscribers. Here that means CHANGE_PHONE_NUM_SUCCESS_TAG has to equal 7. Other modules that still post or compare raw integers need a look. A test should check that binding a phone still triggers the setAdapterTwo refresh in PersonalInfoActivity.